On the custom X axis, a highlighted label only turns white when the highlight falls in part of the label's drawn area, not across the whole of it. Also, the lines marking grouped items sit too low, especially with two-line labels. Both should line up with the labels as drawn.

In the label drawing loop, a label is highlighted when a highlight position lies between x and x + width. That assumes the text starts at x. But labels are drawn with an anchor, so a label centred on its point spans from x - width * anchor.x to x + width * (1 - anchor.x). With the current test, highlights over the left part of a centred label are missed, and highlights just past its right edge still match. I will build the range from anchor.x, so it is right for any anchor and unchanged when anchor.x is 0. A test should put a highlight just left of x on a centred label and expect white, and put one past the right edge and expect the normal colour.

For the grouped items, groupedItemsLineHeight starts as height, and the second line's text size is added to it again in two-line mode. I need to check how height is built earlier in the method. It probably already includes that second line through the earlier `height +=` step, which would count the second line twice. I will work out the value separately from contentBottom, labelYOffset, labelTextSize and groupedItemsLinesVerticalLimitsSide. Then the two-line increment is added once. It is worth checking the line's y position with single-line and with two-line labels.